The step 2 form view exposes its address field under the vague name `addressView`. Callers, and the step 3 view beside it, need a name that says this is the registration address. Without it, readers can mistake the field for some other address. The field should be exposed under a clearer public name. It should still read the same layout element.

ZalraNexStep2View declares a `KeyInputColumnView` property called `addressView` and sets it in `init` with `findViewById(R.id.addressKeyInputColumnView)`. Its neighbours are named for their meaning: `secondNameView`, `lastNameView`, `birthdayView`. The address one is the only ambiguous name, and the other code that fills in or reads this form probably expects a registration-address field. I will rename the property to `addressRegistrationView` and leave the layout id `addressKeyInputColumnView` alone. Renaming the id would also mean touching the XML and any other lookups that use it. That adds risk for no gain, because the id is internal.

The rename breaks every caller that still uses `addressView`. So I need to search the project and update each reference: fragments, presenters, and any code that copies the field's value into a request model. Java callers also need a look. Unlike `documentDateView` and `documentNumberView` in the step 3 view, `addressView` is not marked `@JvmField`, so any Java code that reaches this class through a getter, probably `getAddressView()`, will need updating too. A test should check that `addressRegistrationView` is found from the inflated layout and that text typed into it reaches the model field that previously received the address.